Match details from the stats centre do not carry the odds offer for a fixture, so the app cannot show betting odds next to a team's upcoming match. Match data should expose its odds when available. Played matches have none, and that case must be handled rather than crashing.

Today the Match domain object holds name, live state, group, round, referee, stadium, head-to-head, goals, cards and statistics on top of the MatchListEntry fields. It has nothing for odds, even though the stats centre payload can include them. A new service that pairs each match with the odds fetched for it needs a reference to hand to GetOdds. The natural place is a field on Match, filled from the JSON in the same way as the other fields. It is probably parsed by Gson from the same document, so no separate request is needed.

The payload has no odds once a match is played, so the field can be null. I will say so in a comment and add hasOdds() beside getOdds(), so that callers branch explicitly. The service then substitutes an absent offer instead of calling GetOdds. The constructor gains a trailing Odds parameter, so every caller that builds a Match, probably tests and fixtures, needs updating. A test should check that parsing a fixture with odds fills the field, and that a played match yields hasOdds() false.